The preview and result screens in the fund module look up their views through per-module ID holders. The index-fund purchase preview screen uses the indexpalm ViewIds class, and the fixed-fund screens use the fixedpalm one. That means several classes declare the same view names (line0–line4, textView_name, edittext_tradePassword, button_purchaseConfirm and others), and every screen depends on whichever module it grew up in. We want all of these screens to resolve view IDs from one shared source, so the names stay consistent and a change to a shared layout ID only has to be made once.

Right now FundIndexPurchasePreviewActivity imports com.elveza.android.fund.indexpalm.ViewIds. It uses that class for the five info-row containers in lineIds, for the password field, the confirm button and the title bar in initView, and for the name, value and icon views inside each row in setupInfoRow. The fixed-fund purchase preview, sell preview and purchase result activities do the same thing against com.elveza.android.fund.fixedpalm.ViewIds. The two holders largely share the same names, so we have duplicated constants spread across modules.

I'll switch every one of these lookups to the shared com.elveza.android.fund.centralis.CentralisResourceIds holder. One option is to have one module's ViewIds delegate to the other. I'm not doing that, because it leaves the cross-module coupling in place and keeps two classes to maintain. A single central holder is simpler. The swap is purely by name. Every identifier keeps its spelling (line0..line4, textView_name, textView_value, imageView_icon, edittext_tradePassword, button_purchaseConfirm, titlebar_purchasePreview), so the control flow in initView and setupInfoRow stays exactly the same. DrawableIds and LayoutIds remain imported from indexpalm, and only the view-ID import changes.

The main risk is that CentralisResourceIds has to define every name these screens use. That includes the ones used only by the fixed screens: line5–line8, txt_fund_name, edt_pwd, btn_confirm, title_fund, tv_wronginfo and the rest. Each constant also has to map to the ID that is really in that screen's inflated layout. If a central constant points to a different resource than the old module value, findViewById returns null and the casts or later setText calls fail at runtime, not at compile time. I still need to check how CentralisResourceIds resolves its values, and whether the old ViewIds classes have any other users before anyone deletes them.

For testing, I'd launch each affected activity and assert that the password field, confirm button, title bar and every row in lineIds resolve to non-null views of the expected type. I'd also check that the name and value text views inside each row get populated. That would catch any constant that compiles but points at the wrong view.